The intent variables in the click handlers have misleading names. In the agency order screen, the camera-capture intent is called `headIntent`. In the home screen, the intents that send users to complete their profile are called `sendIntent`. The names should describe what each intent actually does, so the handlers are easier to read and maintain.

In `AgencyOrderActivity`, clicking `iv_agency_pic` builds an `ACTION_IMAGE_CAPTURE` intent named `headIntent`. It puts an "output" extra pointing at temp.jpg on external storage and starts it with `AGENCY_IMG`. The name probably suggests a head or avatar picture, which is not what this handler captures. In `HomeFragment`, three branches call the profile-redirect intent `sendIntent`, and the send-order branch reuses that same name for the `SendOrderActivity` intent. That reuse makes the two easy to confuse. I'll rename them to `cameraIntent` and `profileIntent`.

This is a pure rename, so behaviour stays the same. The action, the extra key, the temp.jpg path and the request code all remain as they are, and the comment about `onActivityResult` reading the same path still holds. I don't plan to pull the path into a shared constant here, since that goes beyond renaming. No test is needed beyond confirming that the code still compiles and the camera still launches.